The upcoming-movies list builds each poster URL from a host written directly into the adapter, and other screens use their own, differing hard-coded hosts. Poster images should come from the one photo server address the app is configured with, so changing servers means editing a single place and every list shows posters from the same source.

Right now AdapterUpComingMovieList joins a literal host string to singleMovieData.getMovieImg(). It does this in two places: once in the Log.i call and once in the Picasso load, which has the placeholder and error drawables. The running and schedule adapters each carry their own literal hosts, and those hosts are not all the same. So posters can come from different servers depending on the screen, and pointing the app at a new server means hunting through adapters. The login and remove-sorry calls have the same problem with their service URLs.

I'll import AppConfig and use AppConfig.ServerUrl.PhotoPrefix in both the log and the load, so the logged URL still matches the one fetched. I won't add a per-adapter constant, because that would keep the drift. The placeholder and error handling stay as they are, and I'll update the comment. A test should check that the poster URL equals PhotoPrefix plus the image name, and that the running and schedule adapters produce the same prefix.